The VIP parsing loop in ShopVipFragment names each per-tier JSON object `oo`. That name says nothing about what it holds. The loop is already hard to follow: a local `vipList` shadows the field of the same name, and an optional `unitprice` entry moves the later month entries one index down. A meaningless name on top of that makes the price-tier parsing harder to review and easier to break. I want the local to have a descriptive name, with parsing behaviour left exactly as it is. This belongs with the similar naming cleanups being made across the other fragments.

Right now the loop walks the "vip" array. For each element it takes a JSONObject called `oo` and reads "name", "id", "oneMonth", "unitprice", "threeMonth", "sixMonth" and "twelveMonth" from it with optString. It builds a VipBean and a list of VipBean.Vip entries, and it adds an entry only when CommonUtils.isValidString accepts the value. Nothing is broken. The problem is that `oo` hides what the object is, next to a loop whose comments already have to warn about the shadowed `vipList` and the index shift.

I'll rename `oo` to `vipJson` and update every read in the loop body. I'm leaving the inner `ArrayList<VipBean.Vip> vipList` alone on purpose. Renaming it would remove the shadowing, but the existing comment documents that the field is reached through `this.vipList`. Other code may depend on how the inner list is named or later assigned, and that needs a look before it changes. This pass only renames a meaningless local and should change no behaviour. The same goes for the `unitprice` ordering: it stays as it is, and the comment describing it still holds.

The main thing to watch is completeness. Every `oo.` in the loop has to become `vipJson.`. I'll also check that `vipJson` doesn't collide with another name in that scope. A missed read would simply fail to compile, so the compiler catches that. There are no semantic edge cases, because the JSON keys, the validity checks, the month labels and the add order all stay the same. The other fragments get the same kind of cleanup, but each file stands alone. A test would feed a sample "vip" array, with and without "unitprice", and assert the same VipBean names, types and month/price lists as before.